The helpers in the post-editing screen have confusing local and property names. The getter that returns the first text entry keeps it in a variable called `index`. The getter that builds the selected-video id string uses `temp` and `str`. A property named like a function, `findTextContentIndex`, returns an index, and the video-picker loop uses the vague name `vg`. Reading this code is harder than it needs to be. I want the names to say what each value is, with no change in behaviour.

Right now `firstTextContent` walks `contentList` and stores the `postsText` of the first entry with type 2 in a variable named `index`. That name is wrong, because the value is text, not a position. `selectedVideoIds` gathers the ids of selected videos into `temp`, joins them into `str` with commas, and returns `str`. `findTextContentIndex` is a property, but its name reads like a call, and it returns 0 when no text entry exists. The picker callback loops over the videos with `vg`. None of this is a bug. It is only naming that misleads anyone reading the code.

I am doing a pure rename. `index` becomes `text`, `temp` becomes `ids`, and I return the joined string directly instead of going through `str`. `findTextContentIndex` becomes `textContentIndex` to match the other getter-style properties, and `vg` becomes `video`. The only user of the property is the text-confirm path that replaces `contentList[...]` when `isEditingText` is true, so that call site has to be updated. I should still search the rest of the project for any other reference before renaming. I am not restructuring the loops into `first`/`filter` calls. That would be more idiomatic, but it mixes a behavioural-looking change into a cleanup.

Behaviour has to stay identical, including the fallback to index 0 when there is no text entry, the empty string when no videos are selected, and the `PostsContentBean(3, img_x, id, canvas)` construction. If tests exist, they should confirm that the selected-id string joins only the selected ids with commas, and that a second text confirm replaces the first text entry instead of adding a new one.